The map-and-navigation test does not check what happens when a user cancels an active trip from the navigation screen's menu. We want coverage showing that choosing cancel there makes the navigation service stop itself, so this path cannot silently break.

Right now the test drives a NavigationService and NavigationActivity, destroys the controller, and asserts the screen is finishing. After that it moves straight on to the alert dialog and notification-sound checks. Nothing exercises the cancel menu item on the navigation screen, so if cancelling stopped ending the service, no test would notice. I'll add a second scenario in the same test right after the first trip ends, rather than writing a separate test method, so it can reuse the toService and toScreen intents and the app setup already in place.

In that scenario I build a fresh service with Robolectric and register its binder with shadowOf(app).setComponentNameAndServiceForBindService, so the activity binds to this new instance and not the destroyed one. Then I set up a new NavigationActivity and let it settle with idleFor(100) so binding finishes. I click R.id.menu_cancel through the activity shadow and assert isStoppedBySelf() on the service. No production code needs changing for this.